On the bind-phone-change screen, the "resend" text for the SMS code does not come back properly when the text-code countdown finishes. When a voice code is requested instead, the SMS countdown label still appears and the get-code button is hidden, even though no SMS timer is running. Both problems leave the user stuck, unable to request a new code.

Right now textCountTimer gets setTimeCountListener twice. The first callback hides tvTimeCount, shows tvGetVer and resets the label to "重新发送(60S)". The second callback only shows tvVoiceCode. The timer most likely keeps a single listener, so the second registration replaces the first. When the countdown ends, the voice link appears but the resend button never returns. I'll merge the tvVoiceCode visibility into the first lambda and drop the second registration, leaving one listener that restores everything. The null check on tvVoiceCode stays. Adding support for several listeners to the timer class would also work, but that is a wider change for no gain here.

There is a second problem in the method that shows llyVer. It shows tvTimeCount and hides tvGetVer no matter which code type was requested, yet only one timer starts. For voice (codeType not 0), the SMS countdown label sits there frozen and the get-code button disappears. I'll move those two visibility changes inside the codeType == 0 branch. Tests should check that finishing the text timer shows tvGetVer, tvVoiceCode and the reset label, and that a voice request leaves tvGetVer visible.